The offer-response error handling switches on bare HTTP status numbers like 403, 404 and 409, which readers have to decode. These fragments should name the statuses instead, so the intent reads plainly and matches the other shift-offer screens. Behaviour must stay exactly the same.

In the HTTP_ERROR branch of ManagerShiftOfferResponseFragment, the code switches on resultSet.getStatusCode() using literal 403, 404 and 409. 403 maps to no_permissions with refresh_me_data. 404 and 409 fall through together to manager_offer_not_valid_anymore. The sibling fragments (details, edit details, deny-all, employee accept) use the same raw numbers, so I am swapping each one for the matching java.net.HttpURLConnection constant: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, and HTTP_BAD_REQUEST where deny-all checks 400. Those are compile-time int constants, so they stay valid case labels and keep the same values. I prefer them over a new local constants class because they are standard and need nothing new.

Each file needs the HttpURLConnection import. This file probably already has it or gets it in the import block, which I still need to check. The fall-through order, tags and string resources stay as they are. I leave the app-level codes such as 2108 and 2301 alone, since no standard constant exists for them. A test should confirm that 403, 404 and 409 still produce the same messages, button strings and analytics tags.